The Baidu map screens call their BaiduMap instance `aMap`. That name looks like it belongs to a different map SDK, so readers may think these screens use another provider. The variables should read as Baidu maps, named the same way across every map activity, with no change in behaviour.

In ShopMapActivity, initViewsAndEvents takes the map from mapView.getMap() into a local BaiduMap called `aMap`. It then sets a status centred on the shop's lat/lon at zoom 15 and adds a store_icon marker. BaiduRoteActivity and MapTagActivity hold the same object in a field that is also called `aMap`. The name does not match the type, which makes these classes harder to read and search. I'll rename it to `baiduMap` in all three places. Here it is only a local rename, so nothing outside the method is affected.

Rather than add a shared helper, I'm keeping this to a rename, since the goal is clarity and not restructuring. The other two files have to change in step. In MapTagActivity the `baiduMap==null` guard must keep the same meaning, and the rename must reach every use inside the anonymous listeners. Behaviour stays the same, so the bar is that it compiles and the map, marker and zoom look as before. It's also worth grepping for any other `aMap` left in the project.